The sensitive-word regex on SensitiveWordUtil is exposed under a misspelled name, senesitiveRegex. Every screen that screens user input has to repeat the typo. It should be spelled sensitiveRegex so the name reads correctly and is easy to find and use. Behaviour must stay identical.

In ReplyActivity the send handler checks chatContent and aiContent one at a time with SensitiveWordUtil.senesitiveRegex.containsMatchIn. If either matches, it shows the "您输入的内容不合法，请重新输入" toast and returns from the click listener. The logic is fine. The only problem is the misspelled property name, which is probably declared that way on SensitiveWordUtil and copied into every caller. I want a plain rename to sensitiveRegex at each call site. The order of the checks, the toast text and the early return stay the same.

The rename has to happen everywhere at once, or the build breaks. The declaration in SensitiveWordUtil needs the new name. Every caller needs updating too: chat, audio chat, poetry, pet image, video, note, JD, report and the other generator screens. I still need to search the whole project for any remaining senesitiveRegex use, including Java callers. Keeping a deprecated alias would just leave the typo in place. A test should confirm that both fields are still rejected when they match and that clean input still goes through.